The message data-access class no longer fits the shared base library it depends on. It still uses the old date-format holder and the old insert, update and count calls on the database adapter, while related code in the app is being moved over to the current helpers. Message storage should work against the current API with exactly the same results: stored and updated messages, unread counts, and the epoch-millisecond time values used by the chat screens.

Today `insertMessage` calls `super.insert(obj)`, `updateMessage` calls `update` matched on `msg_id`, and `countUnread` calls `count` for rows with `message_status` "0" whose `sender_id` is not the current user. When building `formatTime`, the code parses `updateTime` with `DateFormats.DATE_TIME_FORMAT`, falling back to "0" on any exception. I am moving these to the adapter's `insert2`, `update2` and `count2` and to `DateUtil2.dateTimeFormat`, which is probably the current home of the date-time pattern. Related code elsewhere is moving the same way, for example from `PreferenceStore` to `HouseKeeperPrefs` and from `ToastUtil.show` to `showRes`. I am not adding local wrappers, because that would keep two ways of doing the same thing.

This should be a pure swap, so the where-clauses, arguments and fallback stay as they are. Some things still need a look. `insert2` should return the same row id or -1 on failure, `update2` and `count2` should keep returning affected and matching counts, and `dateTimeFormat` should use the same pattern as the old constant so stored `updateTime` strings still parse. Other users of `DateFormats` may need the same move. A test should cover these cases: an inserted message can be updated by `msgId` and the update reports one row, `countUnread` ignores the user's own messages, a well-formed `updateTime` turns into the expected epoch milliseconds, and a malformed one gives "0".